The message-set element constructors pass bare numbers such as 103 and 105 (in one place written as 100 + 3 and 100 + 5) to say what kind of group they build. A reader can't tell what these numbers mean. They should use the named group kinds from ElementGroup instead, so the intent is readable and consistent across files.

In SECLISTMSGSETV1Impl today, the constructor calls super with the literal 103. It then appends two element groups, MSGSETCORE and SECLISTRQDNLD, each created with the literal 105. Sibling classes do the same: PRESDIRMSGSETV1Impl, the TAX*MSGSETV1Impl classes, and the transfer message sets. TAX1098MSGSETV1Impl spells the values as 100 + 3 and 100 + 5. The numbers mean a kind of group, but nothing at the call site says which kind. I'll swap them for ElementGroup.ORDERED_SET on the super call and ElementGroup.OCCURRENCE_SEQUENCE for each child group. I'm assuming those constants hold exactly 103 and 105, and I need to confirm that in ElementGroup, because a mismatch would quietly change how groups behave.

In this file ElementGroup is referenced unqualified, so it must already be imported or live in the same package; I still need to check which. The order in which MSGSETCORE and SECLISTRQDNLD are appended stays the same, which keeps it matching the model group particles. Behaviour shouldn't change at all. A good test builds the element and checks that its group kind and each child group's kind equal the constants, and that the children come in the same order as before.